The ad landing screen is broken in two ways. First, it no longer matches the code around it. Since the view model now takes the SDK, the shared order and the tracker through its factory, the activity's wiring and its calls into the screen's composables are out of step, and the screen probably does not build. Second, when the screen is opened without a deeplink, tapping a product assigns the print service and then does nothing. The screen should build and run, and a product tap should always move the user on, using the landing page's own category when no deeplink is present.

Today the activity builds `adLandingViewModel` through `AdLandingViewModel.provideFactory`, passing `sdk`, `BaseActivityKotlin.sPrinticularOrder` and `tracker`. The factory and constructor are new on the view model side, and the new category activity reaches the SDK through `getSdk()`. So the bare `sdk` reference here probably does not resolve from this activity. I'll use `getSdk()` so both screens read the SDK the same way.

The composable calls have the same kind of drift. The activity passes `title` to `AdLandingScreenTopBar`. It passes `isMultiRetailer`, `selectedAdLandingPageIndex`, `hasDeliveryProducts`, `hasPickupProducts` and `onTabSelected` to `DeliveryPickupTabPanel`. It passes `selectedAdCategory`, `adLandingPage`, `defaultLogoResId` and `isPickupOrder` to `TopPanel`, and `selectedAdCategory` and `adLandingPage` to `InfoPanel`. As I read those composables, they declare `categoryName`, `useDynamicTabs`, `selectedTabIndex`, `hasDelivery`, `hasPickup`, `onClick`, `selectedCategory`, `content`, `fallbackImageResId` and `isSameDay`. I still need to check each signature before relying on that. I'll rename only the argument labels. The values stay the same: `isMultiRetailer` still drives the dynamic tabs, and `uiState.value.isPickupOrder` still feeds what `TopPanel` calls `isSameDay`. The tab click keeps forwarding to `adLandingViewModel.onTabSelected(isPickup, deliveryPickupTabIndex)`. I could rename the composables' parameters to match the activity instead. But the composables are the shared API, so the caller should follow them.

The behaviour bug is in the product-selection handler. It calls `assignPrintService(product?.printServiceId)` and then runs the rest only inside `categoryDeeplink?.category?.run`. With no deeplink, or a deeplink without a category, the block is skipped and the tap has no visible effect. The existing comment even describes that as intended. The screen already knows which category it is showing through `selectedAdCategory`, so that is the obvious fallback. The receiver becomes `categoryDeeplink?.category ?: selectedAdCategory`, and the comment needs rewording to say that without a deeplink the landing page's category picks the flow.

Once the receiver can come from somewhere other than the deeplink, the compiler can no longer treat `categoryDeeplink` as non-null inside the block. The wall-art check has to read `categoryDeeplink?.wallArtOnly == true`. This keeps the existing rule that only an explicit true takes the wall-art path. In that path, `GeneralUtils.setSelectedCategoryId` is called with `CategoryListItem.WALL_ARTS.id` and `AddPhotosActivity` is started. A missing deeplink, or a null or false `wallArtOnly`, falls through to the category's own flow. The print service is still assigned first in every case, and when the product has no print service id, `assignPrintService` leaves the order's service null.

There is one edge case to think through. A deeplink that is present but has a null category now uses `selectedAdCategory` instead of doing nothing, which seems right. But if that deeplink has `wallArtOnly` true, the user goes to wall art even though the deeplink named no category. I'll leave that ordering as it is, because it matches the existing precedence of the wall-art flag.

A test should cover four things. With no deeplink, a product tap starts the flow for `selectedAdCategory`. With a deeplink category, that category wins over the screen's own. With `wallArtOnly` true, the stored category id becomes `WALL_ARTS` and `AddPhotosActivity` is launched, while null or false does not. And the order's print service matches the tapped product's id in every case. A build check of the screen also covers the renamed arguments.